The advert code uses vague local and parameter names that make it harder to read. The constructors of AdvertManager and AdvertProviderAdmob name their activity argument `paramActivity`. The interstitial load-failure handler keeps its error description in a variable called `str`. Rename these so each name says what it holds. Behaviour, logging and public signatures must stay exactly as they are.

Both constructors take a `libActivity` called `paramActivity` and store it in `activity_`. AdvertManager also passes that argument on when it creates `providerAdmob_`. In the `onAdFailedToLoad` callback of AdvertProviderAdmob, the error code is mapped to a readable message in a local `str`. Codes 0 to 3 each get a message, any other code leaves it empty, and the result is logged as "Failed to load interstitial " plus the message. These names tell a reader nothing. I'll rename the argument to `activity`, which is fine because the field is `activity_` and nothing collides. The local becomes `reason`, which is what it is.

Parameter names in Java are not part of the signature, so callers of either constructor need no changes. I still have to update the `new AdvertProviderAdmob(...)` call inside AdvertManager, because it uses the old argument name. I also need to rename every use of `str` in the switch and in the log call together, or it won't compile. No behaviour changes. A build plus a check that the failure log text is unchanged for an unlisted code is enough.